The drawing and mouse-handling code in the sample panel is hard to read because nearly every reference to the panel's own state (its height dimY, the baseline parts yD and offset, and the scale sFactor) is spelled out with a fully qualified outer-instance prefix, often wrapped in extra parentheses. The long plotting expressions bury the actual arithmetic. I want these references written plainly so the math is readable and easy to maintain, with no change at all to what is drawn, how clicks change the scale, or how dragging the bottom edge resizes the panel.

Right now the mouse listener, the motion listener and the paint code all read the panel's fields through samplePanel.this, sometimes as (samplePanel.this).yD and sometimes as samplePanel.this.yD. The click handler compares y against (samplePanel.this).dimY/2 to decide whether the left 30-pixel strip shrinks sFactor by .9 or grows it by 1.1. The motion handler checks e.getY() against samplePanel.this.dimY-1 to show the crosshair, and while dragging it assigns samplePanel.this.dimY=e.getY(). Every plotting branch builds the baseline from (samplePanel.this).yD+(samplePanel.this).offset and scales intensities by samplePanel.this.sFactor.

Nothing is broken, but the qualification adds nothing the compiler needs. The listeners are probably anonymous subclasses of the AWT adapter classes, and unqualified names there fall through to the enclosing panel unless the inner class or its supertypes declare a member of the same name. The paint code reads the fields the same way. So the plan is to drop the prefix and the redundant parentheses everywhere and write dimY, yD, offset and sFactor directly. Some expressions already mix styles, such as the "l" branch using sOffset*sFactor unqualified next to a qualified yD, so making everything unqualified also removes that inconsistency.

The one thing I have to confirm before relying on plain names is shadowing. If a listener class, its adapter superclass, or any method involved has a local variable or field called dimY, yD, offset or sFactor, the unqualified name would bind to that instead. This matters most for the assignment in the drag handler. dimY=e.getY() must still write the panel's field, because getPreferredSize probably reads it back when dPane repaints. I'll check the anonymous classes and the paint method for such declarations. If I find one, that spot keeps its qualifier.

The rest of the care goes into keeping the casts exactly where they are. Several expressions truncate the baseline to int before subtracting the scaled intensity, in the form (int)((int)(yD+offset)-intensA[j]*sFactor). The comment notes that intensity 2 at sFactor 3 lands at y=39, so that inner cast has to survive. The reset lines oldYP=(int)(yD+offset)/2 rely on the cast binding tighter than the division, which is also how they parse today. The lin-to-log and log-to-lin branches have no inner cast and must stay that way. The baseline line at yD+offset, the boundary comparisons with strict < and > against dimY/2, the y==dimY check, and the >= dimY-1 crosshair test all keep their exact operators.

No other code should need to change. This is a local readability cleanup, and names and behaviour visible from outside the panel stay as they are. I won't touch the empty if (down) block or the debug System.out.print in the drag handler. Both are separate concerns from this cleanup.

To pin this down, a test should render the panel in each mode, "l" and the other type, and under each scale setting (lin2lin, log2log, log2lin, lin2log) with fixed posA, intensA and strandA data, then compare the image pixel for pixel with the current output. It should also simulate clicks in the left strip above, below and exactly on dimY/2, and check that sFactor becomes .9 times, 1.1 times, or stays unchanged. Finally it should simulate a drag on the bottom row past x=30 and check that dimY takes the pointer's y.